Any Robolectric test that asks for an AdMob interstitial can leave later tests in the same JVM hanging: the splash waits for ever for an ad that never answers. Today every test that shows ads must remember to idle the looper past AdMob's 60-second give-up at its end. This is slow and easy to forget. Each test should start the app as cleanly as a fresh process, with no cleanup step.

Right now RatingTest runs under RobolectricTestRunner and has an @After hook, letAdsGiveUp, that calls MainScreenHost.letAdsGiveUp. That hook steps the main looper one second at a time for 61 seconds, sleeping briefly between steps, so that a pending ad request times out before the looper is cleared. SubscriptionsTest does the same inside closeStore. The root cause is that AdMob 19.0.1 keeps its first Application and its listeners in statics. Once one test has requested an interstitial, a later interstitial in the same sandbox never answers, and waiting it out only treats the symptom. On a device each app start is its own process, so I want each test to get its own sandbox class loader.

I plan to subclass RobolectricTestRunner and override createClassLoaderConfig to add an instrumented package named after the test's class and method. No class lives in that package, but the configuration then differs per test, so Robolectric builds a separate sandbox for each one. The per-test sandboxes probably make the run slower, but they take away the 61-second idle after every test. Every ad-showing test class moves to the new runner. RatingTest drops its @After method and the imports for After and RobolectricTestRunner. SubscriptionsTest's closeStore keeps only the store close and no longer throws InterruptedException. letAdsGiveUp goes away, and the MainScreenHost comment gets trimmed to match. The real check is that running these classes together in one JVM, in any order, no longer hangs at the splash.